In the organization browser, groups that the app reads through the groups request (on servers without the tree download) come out in the order the server sends them, not by the weight the server gives each group. For example, Marketing (weight 3) is listed before Support (weight 2). Going back after tapping a path entry is also wrong. If I drill into Head office, then Sales, then tap Head office in the path, Back should take me up from Head office to the root list. Instead it goes up from Sales, where I no longer am. A second Back at the root should close the screen.

When OrganizationV2IQProvider parses a group, it gives it the id and title attributes but sets its weight to the parser depth. The comment there says as much. Every group at the same level therefore ends up with the same weight, so sorting by weight does nothing and the list keeps the server's order. The server does send a weight attribute on each group. The fix is to read that attribute, the same way id and title are read. The level stays derived from depth, as depth - 5, which is right because level really is positional. I need to check that setWeight accepts the attribute's text, since it currently receives an int. I also need to check how the sort treats a group with no weight attribute, which would probably arrive as null.

The Back problem sits in RooyeeOrganizationFragment. Tapping a path entry calls setTitleAdapter, looks up the node in listDatas, and calls setOrganizationAdapter(node). That changes what is displayed but leaves curNode pointing at the node the user had drilled into. Back probably walks up from curNode, so after a path tap it returns to the parent of Sales (Head office) instead of the parent of Head office (the root). Setting curNode to the tapped node, inside the existing null check and before setOrganizationAdapter, makes the fragment's notion of "where I am" match what is shown.

I could instead have Back walk up from whatever the adapter currently displays, or rebuild the state from the path list. But curNode is already the single field Back relies on, and drill-down clicks presumably keep it current. Updating it at the one place that forgets to is the smallest change and keeps both navigation routes consistent. Edge cases: tapping the first path entry should leave the user at the root so that the next Back finishes the activity. Tapping the last entry, the current node, should change nothing.

The test belongs in ContactsJobsTest and needs the fake server switched off from the tree download, so that the groups-request parser is exercised. It logs in, opens the contacts tab and then the organization screen. It waits for three root rows and asserts the order Head office, Support, Marketing. The server sends Marketing before Support, so this order proves the weight is honoured. It then taps Head office and Sales. Next it lays out the path RecyclerView at a fixed size so that children exist, and clicks the child at index 1, which should be the Head office entry.

After that, one Back must show the root names again without finishing the activity, and a second Back must finish it. To support this I add a helper that reads node names from the ListView adapter as RyOrganizationNode items. I also add one that dispatches a Back down and up KeyEvent and then idles briefly. That requires imports of KeyEvent and RyOrganizationNode.